The titan spider's entity class uses cramped, unclear names. The biome-collecting helper is called allbiomes, in all lowercase, and uses terse locals like in and ls. The hurt-sound method's damage parameter is just ds. Sibling mob classes are getting the same cleanup, so this file should match them with readable, consistently cased names. Behaviour must stay exactly the same: the same spawn registration over every biome, and the same sounds.

Right now init calls allbiomes with Biome.field_185377_q. That helper walks the registry's iterator into an ArrayList named ls, using a parameter named in, and returns it as a Biome array. The result goes to EntityRegistry.addSpawn with weight 2 and group size 1 to 1. The hurt-sound override takes a DamageSource named ds and ignores it. Nothing is broken. The names are just hard to read and don't follow camelCase, and the other mob elements are moving to allBiomes, biomes, list and source.

This is a pure rename. The helper is private, so the only caller to update is the call in init, and renaming it can't break anything outside the class. I'm keeping the loop as it is rather than rewriting it as a stream or a for-each. The other files keep the same iterator loop, and matching them matters more here than making it shorter. The existing Javadoc already describes the snapshot behaviour: biomes registered after init are missed, and an empty registry gives an empty array. That still holds, so the comment stays.

Renaming ds to source doesn't touch the override, because parameter names aren't part of the signature. The method keeps returning entity.spider.hurt. There's no new logic to test. Any check should just confirm the mob still registers spawns across every biome in the registry with the same weight and group sizes, and still plays the same ambient and hurt sounds. Building the project is enough to show the call site and the renamed method line up.